The address formatting helpers sit inside the PartnerFormatter object, so every activity card has to call them through that wrapper. Make them callable directly from the booking util package, and keep the location text and pin icon on the Plus activity card behaving as they do today.

PlusActivityViewHolder builds its location line by passing activityData.basicInfo?.address to PartnerFormatter.formatShortAddress. It sets that result on locationView and shows locationIcon only when the text is not blank. The formatting functions are moving out of the PartnerFormatter object to top-level functions in com.norvino.smartboxbeneficiary.booking.util. So this holder needs to import formatShortAddress directly and drop the object qualifier. The other holders that use PartnerFormatter change the same way: the map view holder, ActivityViewHolder, and UpcomingViewHolder, which uses formatCompactAddress.

I'm not adding an alias or wrapper to keep PartnerFormatter around. The point is to remove that indirection, and a leftover object would invite mixed usage. The visible behaviour should stay the same. The blank-address case, a hidden pin with blank text, depends on formatShortAddress returning the same text as before, so I still need to check that the new top-level function matches the old one exactly. A test should confirm that a null or empty address gives a blank string and hides the icon, and that a normal address still shows the pin.